The talk feature's shared room state lives in a holder with unreadable field names (`e_2.a`, `e_2.b_3`, `e_2.c`). Code that decides whether to clear the topic screen or ask before switching rooms is hard to read and easy to get wrong. It should read clearly as group id, owner and visitor.

Right now `openTopicGroup` compares `e_2.a` with the tapped model's id and clears the stacked `TalkTopicActivity` only when they differ. Nothing at that spot says that `a` holds the current group id. `syncGlobalState` in `TalkRoomBaseActivity` is where the meaning shows. It writes `groupId` into `a`, `isOwner` into `b_3`, and `isVisitor` into `c`. The same cryptic fields also drive the change-room confirmation in `TalkClickListener` and `TalkTopicListCallback`. There, `e_2.b_3` picks between `change_room_owner` and `change_room_new`, and mixing up `b_3` with `c` would be easy.

I'm giving the holder and its fields descriptive names (`TalkRoomState` with `groupId`, `isOwner`, `isVisitor`) rather than adding comments at each use. I'm also not wrapping the reads in helper methods, so the behaviour stays identical. Every reader and writer has to move together, along with the imports. Any other users of `e_2` still need a search. The conditions stay exactly as they are, including the empty group id check. A test should pin down that reopening the same group keeps the topic screen and that a different group clears it.